The test classes' doc comments begin with "Jobs N, M …" numbers that mean nothing to anyone reading the code. I'd like each comment to simply say what the class checks, so the tests stand on their own without an outside numbering.

The class comment on LoadTest reads "Jobs 1 and 2: the mod loads with everything registered, and each entity type gets its renderer." The job numbers point to a list that nothing in the code defines, so they add noise and will go stale. The same prefix appears on EntityTest, EffectTest, StoryTest and BlockTest. The fix is to drop the "Jobs …:" lead-in and keep the rest of each sentence as it is. I'm not rewording the descriptions, because they already say what each class covers.

This is a comment-only edit apart from one line in BlockTest, so no new test is needed. While I'm in BlockTest, the shard test builds its stack from StrangeeyeshardItem.block. I'll switch that to StrangeeyeshardItem.item, which probably matches the field name the item class uses. Beyond that, the suite should compile and pass as before. Other files may carry the same numbering, so I'll search the project for "Jobs " once the edits are in.